Two names in the video chat activity mislead readers. The observer for the outgoing call request is named as if it handled accepting an incoming call. The boolean passed into the helper that toggles input on the interact fragment and hides the chat video is named as if it were a configuration flag, when it means "input mode on". Please rename both so they say what they mean, with no change in behaviour.

When the user places a call, the activity subscribes to the `callChat` request with an observer that holds the activity weakly, named `AcceptResponseCallback`. That name suggests it handles the response to accepting an incoming call, which sends anyone reading the call flow looking in the wrong place. I'll rename the class and its constructor to `CallRequestCallback` and update the one subscription site. The class is private and static, so nothing outside this file can refer to it. Its body, the `WeakReference` field and the `NoOpObserver` base stay as they are. I also need to check whether any other subscription in the activity still uses the old name, so nothing is left pointing at it.

In `setFragmentsInputMode`, the parameter is called `configDirty`, yet it is passed straight to `toggleInput` on the "interact" fragment and to `setVideoHidden` on the chat fragment. What it really carries is whether input mode is active. Renaming it to `inputMode` matches the method name and how the value is used. Callers pass it by position, so they don't need to change. Both edits are pure renames with no change in behaviour. No new test is needed; the existing build and the call-request and input-toggle paths should behave exactly as before.